DealViewModel's suspension frame, StateContinuation, has to call back into a static entry point on the view model to run the document upload and, when it is resumed, to get the upload's outcome. That entry point does not exist yet, so the upload flow cannot be driven or resumed through it.

DealViewModel has uploadDocument, but StateContinuation has no static function to call. The frame needs a JVM-static function that takes the view model, the document info, the URI string and a continuation. On a fresh call it starts the upload. When the frame comes back after suspending, it returns the stored result. This matches the companion-object entry points that the ExperienceViewModel classes get alongside this change, which key off their frames' label fields. Here the frame keeps its state in flags, so the check and the clearing of the high bit use that field.

In handleDocument I test whether the continuation is a StateContinuation and whether Frames.isResumed reports its flags as resumed. If so, I subtract Int.MIN_VALUE to clear the marker and return Frames.outcome(result). Otherwise I wrap uploadDocument in a suspend lambda and start it with startCoroutineUninterceptedOrReturn, so a suspension marker propagates up to the caller unchanged. The arguments are nullable and forced with !!, so a null document or URI on a fresh call throws. Tests should check three things: a fresh call invokes the upload; a resumed frame skips the upload, returns the result and has its marker cleared; and a suspended upload returns the suspension marker.